The fragment test for the red-pack screen uses a custom application subclass only to clear WorkManager's delegate before the real application's startup runs. Its only purpose is to get around a JVM-wide WorkManager instance surviving from one test to the next. This extra application class and its config annotation make the test harder to read, and they tie the test to the concrete application class. I want the test to run against the normal application, with each test still starting from a clean WorkManager state. I also want the imports tidied, including the fully qualified view-model reference.

Right now the test class carries an `@Config(application = RedPackFragmentTest.App.class)` annotation. Its nested `App` extends `MrhtqApplication` and calls `WorkManagerImpl.setDelegate(null)` before `super.onCreate()`. There is also an `@After` method, `dropWorkManager`, which clears the delegate after each test. The app's startup initialises WorkManager, and that instance lives in a static that outlasts a single Robolectric test. So a second initialisation in the same JVM would probably fail unless the old instance is dropped first.

The override only covers the case where an earlier test left an instance behind. The `@After` hook already clears what each test in this class leaves. What remains is an instance left by some other test class that ran earlier in the same JVM, before this class's first test. A static `@BeforeClass` hook that clears the delegate covers that case without swapping the application class. Together with the per-test cleanup, every application start in this class sees an empty slot. That lets me drop the nested `App`, the `@Config` annotation, and the imports of `MrhtqApplication` and `Config`. I make `dropWorkManager` static so it can serve as the `@BeforeClass` method, and I add a small instance `@After` method, `close`, that calls it. This keeps one place for the reset. I still need to check that no other test in the project points at `RedPackFragmentTest.App`.

One edge case remains. If another class leaves WorkManager initialised and a later class never clears it, that is no longer this class's problem, because this class clears the delegate up front. I also need the `@Before` setup to keep working once Robolectric uses the manifest's default application. That is probably `MrhtqApplication` already, but it is worth confirming.

While here, I import `RedPackViewModel` rather than spelling out its full name in the assertion. I also move the `EventLogger` import next to the other app imports. The existing tests should pin down the behaviour. The fragment opens scrolled to the top, it shares the activity's view model, and it renders the cooldown strings. Running the whole class, and ideally the module suite, in one JVM confirms that no test trips over a leftover WorkManager.